When a user opens one ticket, leaves the app, and Android later recreates the screen, the ticket detail can come back showing a different ticket, for example one opened afterwards in another window. It can also come back with no data at all. The coupon detail has the same problem. Both details should always come back showing the item they were opened for. Several smaller faults go with this. Descriptions containing characters such as "%" or "#" do not display correctly. Times after noon are misparsed. A redeem code containing characters such as "/" or spaces produces a malformed request.

Right now `newInstance` in TicketDetailFragment writes the item into a static `myItemDetail` field and returns a bare fragment. Every instance reads that one shared field, so whichever ticket was opened last wins. When the system rebuilds a fragment from saved state, it calls the no-argument constructor and never goes through `newInstance`. The rebuilt fragment then shows whatever the static field holds, or crashes on null if the process has died. CouponDetailFragment has the same shape with its public static `couponListDetail`.

My fix is to make the field an instance field and set it on the fragment that `newInstance` creates. I save it in `onSaveInstanceState` as a Serializable and restore it in `onCreate` when a saved bundle exists. That relies on `myItemsDetail` and `CouponListDetail` being Serializable, which I still need to check. Putting the item into the arguments bundle would also work, but saving and restoring in the fragment keeps `newInstance` simple and matches how the coupon fragment will be handled. Because the static is gone, any other code that reads `CouponDetailFragment.couponListDetail` directly will stop compiling and needs a look.

There are a few smaller fixes in the same file. `WebView.loadData` treats its content as URL-encoded, so a "%" or "#" in a description breaks the display. `loadDataWithBaseURL` with a null base renders the HTML as it is. `convertStringtoDate` uses "hh", which is the 12-hour field, so "12:30:00" is misparsed. It should be "HH". It also defaults to the current time when parsing fails, which hides bad input. I'll make it return null instead, and the callers probably need checking for null. The redeem code typed into `edtRedeeem` is pasted into the URL path as it is, so I'll wrap `passdata` in `Uri.encode`. Elsewhere, FragmentGPX is getting a no-argument constructor and dismisses itself when rebuilt without its list. POIDetailFragment is encoding its geo query and releasing its player when the activity finishes.

The test should open the first ticket and save the activity's instance state. It then opens the second ticket in a fresh activity, builds a new WebActivity from the saved bundle, and pops the feed that WebActivity pushes on creation. It should then assert that the restored detail shows the first item. The same check needs to run for a coupon taken from a coupon book.